The shared template helpers for accumulating a block's height with spacing go by more than one name across card renderers, and the path helpers have unclear names. Callers should use one consistent, descriptive name per operation, so layout code is easier to read, without any rendering change.

In this renderer, the full-name and designation blocks each add their measured height to sb by calling TemplateHelpers.sumWithGap(spacing, 3, sby, sb). Elsewhere, CardTemplate13 makes the same kind of call, with the same argument shape, through addScaledGap. Two names for what is probably one operation make readers wonder whether the results differ. The vertical path helpers lineToScaledVertical and lineToScaledVerticalReversed also hide which direction each one draws. I'm settling on addSpacedHeight for the height accumulation, and on lineToBelow and lineToAbove for the path helpers.

This is a rename only. Arguments and call order stay exactly as they are, so measured heights and centring shouldn't move. The comment above the measurement still holds. I still need to confirm that sumWithGap and addScaledGap really compute the same thing before merging them. Every caller across the templates has to switch at once, or compilation breaks. A test should check that the helper returns the same values as before for representative spacing and height inputs.